When a user declines or fails a subscription upgrade from the upgrade popup, the article stays stuck in its purchasing state. Dismissing the popup or a failed login likewise leaves it marked as purchasing. Like the app's other purchase popups, a cancelled or failed upgrade should end the article's purchase so the article's button returns to normal.

Right now the upgrade popup's SubscribeCallback handles onSubscribeFailed and onLoginFailed by calling callback?.onFailed(), and onCancelled by calling callback?.onCanceled(). The negative button also only calls callback?.onCanceled(). None of these paths touches Library.stateManager. The article is probably put into ArticleState.PURCHASING earlier in the flow, so after a cancel or failure nothing clears that state. The other purchase popups do end it, and this one should match them.

I'll add a local onUpgradeFailed helper that calls Library.stateManager.failOperation(articleData, ArticleState.PURCHASING) and then callback?.onFailed(). Both failure callbacks will use it. onNegativeButtonClick will call cancelOperation before callback?.onCanceled(), and onCancelled will route through onNegativeButtonClick(dialog) so the two cancel paths share one place. This keeps fail and cancel distinct rather than mapping both to the same call. The success path stays as it is and passes only the purchaseIdentifier; I still need to check whether the caller's consumption, which now takes that subscription, finishes the operation on its own. A test should confirm that cancel, subscribe failure and login failure each leave the article out of PURCHASING and reach the right callback exactly once.